The message-row code calls the dp-to-px helper as DpMath.addToDp, but DimensionUtils has no function by that name, so those call sites do not compile. The helper should also answer to that name and give the same result as the existing conversion.

DimensionUtils already has a long run of @JvmStatic aliases, such as offsetDp, dpValue, dpToPxWithOffset and computeSize. Each takes an offset Float and a dp Number and passes both straight to dpToPx. The message rows reach the helper through a DpMath typealias and call addToDp. That name is not in the object yet, so those calls fail. The simplest fix that fits the existing pattern is one more one-line alias, placed among its siblings and also marked @JvmStatic so Java callers can reach it.

I will not rename the callers. addToDp is the name they already use, and every other alias in this object has the same shape. Because it forwards to dpToPx, it carries no logic of its own. A test should check that addToDp(0.5f, 8) equals dpToPx(0.5f, 8). It should also cover a non-Float dp, such as an Int. The typealias still needs a look to confirm that DpMath.addToDp resolves through it.